The name `fruitName` in the grid click handler is misleading. The value is never a fruit. It is the key of an image category, such as "asheghane" or "ahang", passed to the viewer screen. The same misleading name is used on the viewer side. Names should say what the values mean, and behaviour must stay exactly the same.

Today `onItemClick` reads the Persian label of the tapped grid item into `fruitName`. It maps each of the five known labels to an ASCII key and stores that key as the "fruit_name" extra on the reused `viewerIntent`. `ViewerActivity` reads the extra into its own `fruitName` field and uses it to pick which drawables to load. It keeps the Persian toast text in a local called `st`. `ImageGalleryAdapter` switches on `viewer.fruitName` to choose the resource array. So the field name is shared across files, and renaming it in the activity means the adapter's switch must follow. I'll use `categoryKey` in the listener and the activity field, and `categoryLabel` for `st`, since that string only labels the toast.

I'm keeping the extra's key string "fruit_name" as it is. It is the contract between the two activities, and changing it on one side only would silently break the viewer. This pass is purely a rename. A check should confirm that each of the five grid items still opens the viewer with the same extra value and the right image set. It should also confirm that a launch with no extras still ends in the error toast.